The withdrawal summary screen is still built on the old theme object, the old banner icon and shape helpers, the old amount-formatting extensions and a navigator that receives every raw effect. The rest of the flow now uses the shared theme host, the shared summary, banner, commission and travel-rule components, and a navigation binding that only opens the withdrawal result. The screen should build against those pieces, look the same, and open the result graph with the outcome when the view model finishes.

Today WithdrawalSummaryRoute takes a WithdrawalSummaryNavigator and passes every item from viewModel.effectFlow straight to navigator.onEffect. It reads the confirmation state through viewModel.confirmation.state. The content takes all of its colours and typography from AppTheme. It formats the headline amount with formatAmount() and the sender row with formatAmountFull(), both as nullable extensions on state.amount. The travel-rule hint uses BannerIcon.Info(null) and RoundedShape(20), and it shows only when an input reports isRequired.

The surrounding code has moved on. The summary, banner, section, commission and travel-rule composables all read ThemeHost.colors, and all but the section also read ThemeHost.typography. InfoBanner takes a NoticeIcon and a plain Compose Shape. The screen's navigation binding is now WithdrawalSummaryObserver, implemented by WithdrawalSummaryPresenter. Its only entry point is onWithdrawalResult(Screen.WithdrawalResult), which opens RootGraphs.WithdrawalResultGraph on the root controller. The route no longer compiles against these pieces, so the job is to bring it in line rather than keep adapters around the old names.

For navigation I could keep a generic onEffect on the new interface. I won't. The presenter wants a typed result, so the route should decide what each effect means. I'll use a when over the effect, with WithdrawalSummaryEffect.Finish calling navigator.onWithdrawalResult(effect.result). If Finish is the only effect, the when stays exhaustive, and any effect added later has to be handled here on purpose. That needs a look at the effect type. Confirmations come from viewModel.confirmations directly, so the view model's public surface has to expose that flow. I need to check that.

The theme switch is mechanical: every AppTheme.colors and AppTheme.typography becomes ThemeHost. The banner gets NoticeIcon.INFO() and RoundedCornerShape(20.dp). RoundedShape(20) probably meant 20 dp corners, and I'll confirm that visually. The input flag is now called required, so the any{} check keeps its meaning: the hint shows only when at least one travel-rule input is required. Both amounts now go through formatAmount(state.amount, null), the same helper CommissionBlock uses, with a null currency because the currency is appended separately. Until now the headline and the sender row used two different extensions, so I need to see whether the full variant kept more decimals than the short one. If it did, the sender row may change slightly. I also need to see what the helper returns for a null amount, since the old code fell back to an empty string through orEmpty().

The comment is now nullable, so the row text becomes state.comment.orEmpty(). The slot is still built only for a non-blank comment, so this only satisfies the type and never shows an empty row. A null or blank comment still leaves a null entry in SummarySection, which skips it, so neither the divider nor the comment row is drawn. The loader overlay and toolbar keep their structure and only change colour source. The RoundedCornerShape import comes in for the banner shape.

Tests should pin the effect mapping: a Finish effect calls onWithdrawalResult exactly once with the same result object. On the content side, the comment row is absent for a null or blank comment and present otherwise. The info banner appears only when at least one travel-rule input is required, and never when travelRule is null. Both amount rows render the same formatted value followed by the currency. A null amount should yield whatever formatAmount gives for null, not a literal "null".